The lease bill list screen can crash when a billLease request finishes after the user has left the screen. The presenter still tries to update a view that is gone. Late responses and failures should be ignored quietly instead of crashing the app.

In LeaseBillPresenter, the billLease call runs asynchronously through a Retrofit Callback. When onResponse fires, it reads the body and then drives the view. The failure path shows a Toast and then calls view.stopLoading(). The presenter's view reference is probably cleared when the screen detaches, though I still need to check where that happens. If so, a response that arrives after the user leaves hits a null view and throws.

The least disruptive fix is to check for a null view when the callback enters. If onResponse finds no view, it returns before parsing the body. The view is the only consumer of that data, so skipping the parse loses nothing. The error path keeps its Toast, because it uses the application context. Only the stopLoading call sits behind the null check.

An alternative is to cancel the Call on detach. That means keeping a reference to the Call, and the race at the edge is still there, so the guard is needed either way. A test should detach the view, then deliver both a success and a failure, and assert that nothing throws.